Our Robolectric screen tests trigger clicks by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: when it is hidden, disabled or not clickable. So the tests can pass while the screen is broken for users, for example when a pay button is never shown or a dialog's confirm button is disabled. Clicks in these tests should only succeed on views a user could actually tap, and should fail with a clear message when they can't. This applies to the activity and dialog tests across the app.

Right now every interaction in the join-pay tests is a direct View.performClick(): choosing WeChat or the coin balance, pressing tv_pay, confirming btn_ok in the latest dialog, opening the promo picker, and picking the first study card in the RecyclerView. performClick() only runs the listener. It does not care whether the view or any parent is GONE, whether the view is disabled, or whether it accepts clicks at all. A test like aRefusedCoinPaymentStaysOnTheOrder therefore shows that the listener does the right thing. It does not show that the user can reach it, and that is the part that tends to break when layouts change.

I could add visibility and enabled asserts before each click. That would be dozens of repeated lines, and people would forget them in new tests. The better spot is the shared Screen helper, which these tests already import waitFor from. I'll add a static tap(View) there. It checks the view is non-null, shown on screen (isShown, so hidden parents count too), enabled and clickable. If any check fails it stops with a message saying which one. Only then does it call performClick(). A null from findViewById then fails with a clear message instead of a bare NullPointerException.

This is not only one file. The same switch goes into CommunityDetailNewActivityTest, StudyCourseActivityTest, AssemblePayCommunityActivityTest, CreateTopicActivityTest and probably the other screen tests. Some edge cases need care. Dialog views (ShadowDialog.getLatestDialog().findViewById(...)) count as shown only if the dialog is showing, which should hold for the dialogs these tests open. Views held in fields, such as ShareDialog's mLlExit, go through the same path. RecyclerView rows reached with getChildAt(0) are only there once the list has laid out. Some tests already wait on getChildCount() or measure and lay out the list by hand, and I'll keep that. performLongClick() on a note row is a different gesture, so I'll leave it alone for now. A long-press counterpart can come later.

I don't want tap to change timing. The explicit shadowOf(Looper.getMainLooper()).idle() calls after picking a card and after pressing tv_giving stay where they are. The waitFor calls keep handling the async backend answers, so tap stays a strict replacement for the click and nothing more. The existing asserts stay unchanged: request bodies such as payway=3, toast text, finishing state and the next started activity.

For verification, every converted test should still pass. If one fails, that points to a real problem: either a view that is not tappable or a test that depended on clicking something hidden. Those need fixing, not excusing. Beyond that, it is worth pinning tap itself down: it should fail on a GONE view, a view under a GONE parent, a disabled view and a null view, and it should still fire the listener on an ordinary visible button.